The PaiKe channel page has fallen out of step with the shared news-list base fragment and adapter API, which the audio channel page already follows. It still calls older setup and reload entry points and older adapter setters. Its floating publish button is positioned through two layout-param fields with unclear names. The page should build against the current API and configure its adapter the same way the other channel pages do. Retry should reload the channel, and the publish button should sit clearly anchored at the bottom-end of the list container.

Today `setupAdapter` calls `initRecyclerView()` and builds a `ShareNewsListAdapter` with `setFrom(from)`. It stores the adapter in `newsAdapter` and passes the record values through `setRecordWhere` and `setRecordTab`. The retry path calls `reloadData()`. `AudioListFragment` uses the same pattern, and it now goes through `onBeforeAdapterSetup()`, `this.adapter`, `setDetailFrom(getFromType())`, `setWhere`, `setBottomTableMenu` and `loadData()`, as the new `LiveListFragment` does apart from `setDetailFrom`. This fragment needs the same changes or it will probably no longer compile. I keep the order the audio fragment documents: assign the adapter before calling the record setters, so the base class sees the configured adapter. `setRecordFrom`, `setFragment` and the retry listener stay as they are.

The publish button's `ConstraintLayout.LayoutParams` set fields called `u` and `k` to 0. Those names are unclear. The comment describes the button as pinned to the end and bottom with margins, so I read them as the end-to-end and bottom-to-bottom constraints. I set `endToEnd` and `bottomToBottom` to 0 instead; 0 is the parent id in ConstraintLayout. This keeps the 124 by 64 dp size and the 2 dp and 164 dp margins. It also depends on the container being a ConstraintLayout, which I should confirm. I also import `dpToPx` directly instead of going through `UiUtils`, which shortens those calls without changing the values.

`retryRefresh` should call `loadData()`, which in the base class probably resets paging before fetching. That means a retry reloads the whole channel, matching the audio page. A test should check three things: the adapter is reachable through the base field after setup, it carries the where, tab and from record values, and tapping retry triggers a full load. A layout check should confirm the button lands at the bottom-end with those margins and draws above the list.